The crop screen's ratio buttons call a method named just `a` on the crop view. Nobody reading the click handler can tell what those calls do. The handler should read as what it means: the 9:16, 3:4 and 1:1 buttons set that ratio, and free mode clears it. The behaviour must stay the same.

In `click`, the three ratio buttons each call `mIvCrop.a(w, h)` and then `setFixedAspectRatio(true)`. The free button calls `mIvCrop.a()` and then `setFixedAspectRatio(false)`. The comment explains why the flag call is needed, but the bare `a` names hide which call sets the ratio and which one resets it. I'll call the crop view's `setAspectRatio(w, h)` and `clearAspectRatio()` instead. I still need to check that the crop view class actually has those descriptive methods and that they do what the current `a` overloads do. If they don't exist, the rename has to happen in that class too.

I'm keeping the separate `setFixedAspectRatio` calls so the locking behaviour doesn't change. The same cleanup applies to the Matisse builder chain in the media chooser, where `a`, `b`, `c` and `d` become `countable`, `maxSelectable`, `restrictOrientation` and `forResult`, and the style call becomes `theme`. A test should check that each ratio button produces a locked ratio of the expected proportions, and that free mode clears the ratio and unlocks it.